The base binding activity and fragment call the Intent parameter of onInit and initView "savedInstanceState". The fragment variant then has to use "savedInstanceState2" for the real saved Bundle. This misleads subclass authors about which argument holds what. The parameters should be named for what they actually contain.

Right now BindingActivity.onInit takes an Intent named savedInstanceState and a Bundle named state. It inflates the layout through compatDataBindingLayout against the decor view, assigns activityBinding, and forwards both arguments to the abstract initView. BindingFragment does the same with the container from the fragment host. Because its first parameter already took the name savedInstanceState, the actual saved-state Bundle is called savedInstanceState2. The behaviour is fine; the only problem is the names, which invite subclasses to treat an Intent as restored state.

I'll rename the Intent parameter to intent in onInit and in the abstract initView of both base classes. In the fragment, the trailing Bundle goes back to savedInstanceState. Java parameter names are not part of the override signature, so subclasses still compile. Their own parameter names probably need a look for consistency, though. There is nothing new to test, since types and argument order stay the same.